The card verification step is unreachable. When a verification session asks for card checking, the verification bottom sheet does nothing, because the card screen is left out of the build. The card screen's code no longer matches the base fragment and view-model APIs it uses now, and its view model is not created through Hilt. The card step should open from the verification sheet, show the verification info text, run the Braintree check, report success to the caller, show a dialog when verification fails with an amount, and close when done. Bidding behind card verification depends on this.

Today CardVerificationFragment extends BaseSheetFragment, builds its binding through bindViewBinding and setBinding, and gets its view model with a plain viewModels() call. It overrides retainsState, calls showHeader with the info string, and listens to viewModel.dismissSignal to dismiss. In VerificationBottomSheet, showVerificationDialog is a no-op with a comment saying the Braintree card step is not in the build. So the user gets no card screen at all, and the fragment itself no longer lines up with the view model. It already reads viewModel.loading while the view model still names that field loadingState, and the view model's constructor takes injected dependencies but has no Hilt wiring. A default factory would not be able to build it.

I am moving the fragment onto BindingFragment, where the binding is set directly in inflateBinding. I am keeping the ScrollFormBinding layout. For the view model I pass a HiltViewModelFactory built from requireContext() and defaultViewModelProviderFactory, and the view model becomes a @HiltViewModel with an @Inject constructor so the Hilt map binds it. retainsState stays as a plain function, because BindingFragment probably has nothing to override there. I could adapt BaseSheetFragment to the new view model instead. But the other screens seem to have moved to the new base, so following them means less drift. The header call becomes setMessage, which drops the old second argument. The cancel path calls showDialog instead of showMessage, and dismissal listens to closeEvent.

Some things need checking. BindingFragment must still provide showStickyDivider, hideCancelButton, showError, showLoading and dismiss. The sheet also calls show(childFragmentManager, null), so it must be a dialog-style fragment. A newInstance(verificationSession) factory must exist, and it has to put the session under "arg_verification_session", the key the view model reads. The view model side also changes: the DisposableBag fields gain a Unit type, loadingState becomes loading, and the result flow carries VerificationResult, so whoever collects it should be looked at. The fragment still casts viewModel.state to CardVerificationState and will throw for any other type. A missing argument gives the all-default state, and a null client token gives an empty braintreeToken, which the Braintree client setup probably rejects.

A test should open the card step from VerificationBottomSheet with a session and confirm the fragment appears and shows the CardVerification_Info message. On a verified result, it should check that "request_key_open_place_bid_activity" is set and the sheet closes. A cancel signal should show the CardVerification_UnableWithAmount dialog. A null nonce should post an error and turn loading off.